In a fragment's first load, a subclass that tries to show the loading dialog from its setup hooks (presenter, header, views, data or listener initialisation) finds no dialog yet and gets a null reference. The dialog should be ready before any of those hooks run, so subclasses can show progress during initial loading.

Right now the view-creation callback in BaseFragment binds ButterKnife. Then it calls initPresenter, initTopHeader, the view setup, initData, initListeners and initListener. Only after all of that does it lazily create loadingDialog from getActivity(). So the first time a fragment's view is built, any of those hooks that touches loadingDialog sees null. A typical case is initData starting a request and showing the spinner. Later view creations, such as with the cached view, already have a dialog, which is probably why this is easy to miss.

The fix is to move the same null-guarded creation up, just after the ButterKnife bind and before initPresenter. The guard stays, so the dialog is still built only once. The context is still the host activity, which is attached at this point. The other option was to create the dialog in each subclass or in a getter, but that spreads the lifecycle logic around. A test should show the dialog from initData in a subclass and check that nothing goes wrong on the first view creation.